The map-picker result checks in the home and car-wash screens compare resultCode against a bare -1 and need a comment to explain it. Each screen should test against Activity's named success constant instead, so the intent is readable without that note and behaviour stays unchanged.

In ActivityNewHomeBJ, onActivityResult only accepts the map picker result when requestCode is 100 and resultCode equals the literal -1. It then reads lgt, lat, city and snippet from the intent and reloads the list from page 1. A comment notes that -1 means Activity.RESULT_OK. The same pattern appears in ActivityNewHomeYYBJ and ActivityCarWash, so I am changing all three together. Since these classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK resolves directly with no import needed. Its value is -1, so the behaviour is identical.

I keep the non-short-circuit & because changing it is a separate matter. The car-wash comment already notes that it gives the same result as &&. I also keep the requestCode literal 100, which is shared with the code that launches the picker. I trim only the part of each comment that explains -1 and keep the remaining notes about data fields and addresstype. A test should confirm that a RESULT_OK return with extras updates lgt, lat and city, and that a cancelled result leaves them as they were.